The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.add_contact_item and R.ViewIds.txt_title. Android's generated resource class keeps view IDs under R.id, so these references are probably why the bindings fail to compile. Every binding, including the one for the add-items layout and the others generated alongside it, should resolve its IDs through the standard resource class. That way the bindings build and keep looking up the same views by the same names. Nothing else about binding should change: lookup order, field types and the missing-view error all stay as they are.

Each bind method except PhoneNumberBinding's works the same way. It sets the local id to a resource constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. That leaves id pointing at the failed lookup so the error can name it. In the add-items binding the order is add_contact_item, add_contact_item_top, add_task_item, add_task_item_top, img_color_indicator, img_icon, task_img_color_indicator, task_img_icon, txt_sub_title, then txt_title. Every one of those constants is read from R.ViewIds. I don't know of any resource class with that name in an Android build. The aapt-generated class that holds view IDs is R.id, so I expect these references are what stops compilation.

The fix is to point each reference at R.id and keep the same identifier name. I'm not adding an alias class or a static import that would make the ViewIds spelling work, because that would just be a second, nonstandard path to the same integers. The names themselves stay exactly as written, since they have to match the android:id values in the layouts. The ordering and break structure stay the same too, and so do the declared types, such as imgColorIndicator remaining a plain View. Both the first missing view reported and the casts are therefore unchanged.

Several other bindings use the same pattern and need the same edit. These are RecyclerListBinding, TaskPagerBinding, WebViewBinding, SingleTextBinding, SylaNoCardBinding, MessageInputBinding, NotificationPermissionBinding, AfterCallTabBinding, DuringCallTabBinding, FreeTrialPromoBannerBinding, ContactItemBinding5, SuggestedEditBinding, TagsListBinding3 and ReminderDescriptionBinding. PhoneNumberBinding needs care because it uses the constant twice, once in the lookup and once in getResourceName, and both must change. Afterwards I should search the project for any remaining ViewIds usages, since more files are probably affected.

For tests, it is probably enough that the project compiles, but I'd also want a check that inflating each layout and calling bind succeeds. A second case should remove a required child and assert that the NullPointerException names the expected resource. For the add-items layout, that means confirming the unprefixed txt_title and txt_sub_title, and the prefixed task_img_* IDs, each resolve to a distinct view.